The byte layouts of several earbud device objects are spelled out inline in the service implementations: the bass/treble byte, battery health, wearing minutes, usage percentages, and the fitting-data prefix and self-fitting position in the shared client data. Each service does its own byte work. That makes the formats hard to check and easy to get wrong in one place only. All such encoding and decoding should sit in one place with the other device-object formats, without changing behaviour.

Today BassTrebleServiceImpl scales the value itself. On write it clamps to -1.0..1.0, multiplies by 100, rounds and sends a single signed byte. On read it divides the first byte by 100.0 for the ContinuousRange. The other services work the same way. Battery health is read as two unsigned shorts, wearing time as one unsigned short, and HI usage as three bytes turned into doubles. The shared client data prefix is built from a 17-byte ByteBuffer, and the self-fitting byte is written at SHARED_CLIENT_DATA_SIZE - 1. The device-objects file already holds helpers like encodeProgramNames and encodeSharedClientData, so the natural home for these formats is there as top-level encode/decode functions, not a helper on each service class. Each service then just calls them.

For bass/treble that means encodeBassTreble and decodeBassTreble. The roundToInt import moves out of this file into the device-objects file. The reset path still writes byteArrayOf(0), which matches what encoding 0.0 gives, so I leave it as is. The read side still treats the byte as signed, so -100 decodes to -1.0, and that must not turn into an unsigned read. In the other files the ByteBuffer and HIUsage imports go away where they are no longer used. A test should round-trip the extreme values ±1.0, check that out-of-range inputs clamp to ±100, that 0.005-style midpoints round as roundToInt does, and that negative bytes decode to negative values.